Several activities declare a background Runnable named SmbitThread, a misspelling of "Submit". The typo shows up in class names, in every place the runnable is started, and in the comments that explain handler codes and data dependencies. It makes the code harder to search and read, and newcomers may think "Smbit" means something. The wanted outcome is a single, correctly spelled name across all these activities, with the comments matching it. Nothing about requests, handler messages or popups should change.

In this activity, SmbitThread is a public inner Runnable that does the request off the UI thread and reports back through mHandler. what 1 means the request returned, and what 2 means it failed or threw. It is started in two places. One is the click listener, after the connectivity check passes and Dialog is shown. The other is the later path that builds mTimeout with updateListener and then shows Dialog. Two comments also name it: one on userClass, which supplies the paramedicId, and one on the handler. The problem is only the spelling, and it is repeated in many activities.

I am renaming the class to SubmitThread everywhere in one pass and fixing the comments in the same pass, so no comment points to a name that no longer exists. I considered a shared base runnable, since each activity has nearly the same class. I am not doing that. The run() methods post different codes (0/-1 in the managers screen, 1/2 here) and read different fields, so merging them would change behaviour. That is a refactor for another time. Each class stays a separate inner class, so the rename cannot cause name clashes between files.

The only risk is a leftover reference. Since the class is public, something outside these activities could construct it by name, so I will grep the project for "SmbitThread" afterwards. No test needs to cover this beyond compiling. A quick manual check that the submit and timeout-retry paths still show Dialog and get a result is enough.